Several parameters on the MotorController interface have unclear names. queueMove takes "ak", and both setDigitalOutput and setAnalogOutput take "dflt", which suggests a default rather than the value being written. Implementers and callers have to guess what these mean, so they should get names that say what the argument is.

The MotorController interface declares queueMove(int[] ak), setDigitalOutput(int ch, boolean dflt) and setAnalogOutput(int ch, int dflt). The Javadoc on queueMove already says it queues the next axis positions, one per 10 ms cycle, so "ak" is just an unclear name for positions. "dflt" reads like a default or fallback, but these setters write the output state for channel ch. That is the boolean on/off for the digital output and the integer value for the analog one. I will rename them to positions, on and value, which match the getters and the Javadoc.

This is a rename only. The signatures, types and behaviour stay the same, and Java interface parameter names are not part of the binary contract, so callers do not change. Implementing classes may keep their own names, but I should probably check them and align them for consistency. Since nothing functional changes, no new test is needed, and the existing build and tests passing is enough.